The backend client is referred to by several names across the UI layer. This file calls it DraftApi, while other places use ApiService. Callers that hold the client under one name cannot pass it to a constructor that expects the other. One shared client type should be used everywhere so the screens can share one instance.

StateUpdateLambda2 stores a field `api` typed as DraftApi and takes a DraftApi in its constructor alongside the scope, the state holders, the language, the Client and the verbose flag. Other classes that feed the same screens probably hold the backend client under different types. FrameListBuilder, DismissVersionWarning and LaunchEffectAction2 use ApiService, and ChatBarContent uses DraftApi. Because of that mismatch the same object cannot flow cleanly between them. I am moving all of them onto BackendApi. Adding casts or adapters at each call site would keep the split alive, so I am not doing that.

In this file only the field type and the matching constructor parameter change. The parameter order, the field name `api` and the assignments stay as they are. Whoever constructs StateUpdateLambda2 still needs a look, to make sure it passes a BackendApi. Any method it calls on `api` must exist on BackendApi. A compile check across the module is the main test, and a screen-level test could confirm one client instance reaches each of these lambdas.